On the change-password screen, a password validation error does not show or clear its error view correctly. It toggles an unrelated confirmation state instead. The password error should appear when validation flags it and disappear once the form is valid, like the other fields.

When a form result arrives, the activity copies its three error flags into observable fields on the view model. Right now `isShowPasswordError` is written to `confirmValid`, and the valid-data branch also resets `confirmValid` to false. So the flag that should drive the password error view never reaches a visibility field. It ends up changing what looks like a validity state for the confirmation input. The fix is to write `isShowPasswordError` into `oldPasswordVisible` and reset `oldPasswordVisible` to false when `isDataValid` holds. That mirrors how `confirmVisible` and `newPasswordVisible` are set and cleared.

The other two mappings look crossed by name: the old-password error goes to `confirmVisible` and the confirm error goes to `newPasswordVisible`. They probably match how the layout binds those fields, so I leave them alone. The layout bindings still need a look to confirm this. After this fix, `confirmValid` is no longer written here, so I should check whether anything else still sets it or depends on it. A test should submit input that triggers only the password error and expect `oldPasswordVisible` to become true. It should then submit valid data and expect all three visibility fields to be false, `passwordVisible` to be true, and `confirmValid` to stay untouched.